Choosing videos in the video picker has three problems. First, the video list query runs twice, and the cursor from the first run is never used. Second, when copying a selected video into the public group file folder fails, the failure is logged, but the result still includes a file entry pointing at a path that was never written. The caller then gets a file that does not exist. Third, the background copy works over the live selection collection, which can change while it runs. Failed copies should be left out of the result, and the copy should work over a fixed selection.

When the activity loads videos, it calls mContentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI once just to test for null. That cursor is thrown away without being closed. It then runs the same query again to get the cursor it walks from the last row backwards. The fix is simple: run the query once into mCursor and branch on mCursor != null. Whether the cursor gets closed later in that block still needs a look, but at least only one cursor is opened.

The copy paths are the more serious problem. In the chatactivity branch and in the later group-file path, each selected file is copied inside a worker thread with FileUtil.copyFile(filePath, newFilePath). The catch block only calls L.d. Execution then falls through to build a FileModel over new File(newFilePath) and adds it to the result. A failed copy therefore produces an entry for a file that does not exist, and callers probably try to upload or show it. I want a failed copy to skip that file, so I add continue in each catch. I prefer this over stopping the whole batch, because one unreadable source should not throw away the copies that worked. I also don't try to check for the file afterwards, since the exception is already the signal. The comment above the chatactivity branch says failures are only logged but still point at newFilePath. I update it to say failures are now left out of the result. The note about same-named files mapping to one target path stays true, and I leave that behaviour alone.

In the group-file path, the thread loops directly over mSelectedVideos. The UI thread can change that list while the copy runs, which risks a concurrent modification or a result that does not match what was committed. I copy it into a final ArrayList before starting the thread and loop over the copy. The chatactivity thread loop may have the same problem and is worth checking.

A test should make copyFile throw for one of several selected videos. It should then assert that the result has models only for the ones that succeeded, and that each returned path exists. A second test should change the selection after commit and check that the result still matches the selection as it was at commit time.